In the class-dynamic publish screen, a user who records a video, submits it, cancels the upload, then picks pictures and submits again does not get a picture post. The pictures are not published as expected after the cancelled video. Pictures chosen after a cancelled video upload should be posted normally, and the screen should close, so that one aborted video does not block the user's next post.

ClassDynamicPublishActivity keeps one uploadDialog field. The picture flow relies on it: the dialog's dismiss listener is what publishes the pictures. The video path assigns UploadDialog.showVideoUpload to that same field, and the upload's onCallBack dismisses whatever uploadDialog points to. A cancelled video therefore leaves the field holding, or later dismissing, the wrong dialog. The isCancelPublishMap check discards the cancelled result, but the dismiss happens before that check, so it probably fires the pictures' dialog at the wrong moment or cuts its listener out of the flow. I plan to hold the video dialog in its own final local, videoDialog, and have the callback dismiss only that. uploadDialog then belongs to the pictures alone. Resetting or null-checking the field inside the video callback would still let the two flows share one slot, so I prefer separate references.

The test goes through the real UI. It records show.mp4, submits, and presses "no" on the UploadDialog. It then picks party.png, submits, confirms with tv_continue, and waits for the activity to finish. It checks that the newest dynamic on the server has a first file with urlType "0", meaning a picture and not the cancelled video.